The constant for the sword-and-shield backward-walk animation has an odd trailing "W" in its name. No other animation constant in the client class has that suffix, so it reads like a typo and breaks the naming pattern that BACKCOMBAT and BACKSWORD follow. I want the name brought in line with its siblings so the animation table is easier to scan. Behaviour must not change: same resource path, same selection logic, same config toggle.

Right now the client declares a set of ResourceLocation constants under the "simplywalk" namespace. The backward shield walk, pointing at "swordandshieldbackwalk", is named BACKSHIELDW. The other backward variants are BACKWALK, BACKSWORD and BACKCOMBAT. The trailing W looks like a leftover. It makes the name look like it means something different from the others, and a reader scanning the shield branch of the selection ternary has to stop and check. I'll rename it to BACKSHIELD so it matches the back-prefix pattern used elsewhere.

This is a pure rename. The resource path string stays as it is, because changing it would break the asset lookup. The constant is private static final, so the rename can't leak outside the class. In this file I only need to update its two uses. One is the combat-mode ternary that picks between BACKSHIELD and SHIELDWALK depending on `back`. The other is the Map.of lookup that gates animations on config flags, where it pairs with c.enableBackSwordShieldWalk. I'll leave the config field name alone, since users may already have it written in their config files. Since the constant is private, I doubt anything in other files refers to it, but a quick search will confirm that.

No behaviour changes, so the compiler is the main check. One edge case matters: Map.of throws if it gets duplicate keys. Renaming a field doesn't touch its value, so the keys stay distinct. A sensible test would pin down that walking backward in combat mode with a shield still resolves to the "swordandshieldbackwalk" location. It should also confirm that turning off enableBackSwordShieldWalk still stops that animation.